On the cash payment screen, an amount the cashier types on the keypad does not seem to reach the check that compares cash received against the order total. Typing less than the total should be refused with the usual message and leave the order unpaid. A valid payment should record what the customer handed over.

In PaymentStatusFragment, the etActualIncome field has two text listeners. One mirrors the text into inputAmount and the other recomputes the change. Neither appears to update the view model's actual amount, and that is the value the cash check compares against the order amount. A quick button such as btn50 probably sets that amount directly, so the existing test, which only taps btn50, never exercises typed input. My fix is to register an AmountInputWatcher on etActualIncome alongside the existing listeners. That keeps the view model in step with whatever the cashier types, and the mirroring and change logic stay as they are.

The test should first type 20 (clear, two, zero) against the 25.00 order and confirm. It should then see the shishoujineyingdayudingdanjine toast and payStatus still 0. Next it taps btn50 and expects tv_change_amount to read 25.00. Confirm ignores a tap within 500 ms of the previous one on the wall clock, so the test must wait past that before confirming again. Otherwise the second tap is dropped. After confirming, the test should assert that the screen finishes and payStatus is 1. It should also check that receivedAmount strips to 50 and that realAmount stays 25 with the tea fee waived.